The shared message dialog's only entry point is called `showDialog2`. The "2" suggests a first version that does not exist and only confuses readers and callers. The method should have a plain name. Every dialog in the app, including the call-log delete-all and detail prompts, should keep behaving exactly as it does now.

`MessageDialogFragment` exposes a static helper, `showDialog2`, which takes the activity, fragment manager, tag, title, message, button texts and listeners. No sibling `showDialog` sits next to it, so the suffix carries no meaning. I want to rename it to `showDialog` and leave the signature and body untouched. Then every call site keeps its argument list and only the method name changes. That includes the two in `DialogCallLogOptions`, `onClickDetail` and the delete-all prompt. I prefer this to adding a new name and leaving the old one as a deprecated alias, because an alias would keep the confusion alive and the callers are all in this project.

The class Javadoc refers to "the most recent showDialog2 call", so that text needs to follow the rename. Callers are spread across many activities and fragments, such as the contacts screen, auth, SMS cert, passwd and contract screens, so I should search the whole project, not just the files I know about, including any string or reflective references. The compiler will catch missed Java callers. A test only needs to confirm that the build passes and that a dialog still appears under its tag.